The premium screen cannot take a payment yet. It never asks for the EcoCash number, and the study level it works out for pricing never reaches the payment. The upgrade button just fires a purchase with nothing to pay from, and the code button does nothing at all. I want the screen to collect the number first, then start an EcoCash payment for the signed-in user at their level. I also want the code button to work, so upgrading actually works.

Right now the fragment wires `upgradeButton` to `viewModel.buySubscription()` with no arguments. It reads `STUDY_LEVEL` from the activity intent and uses it only to pick the displayed price: 4.00 if the level contains "Primary", 5.00 otherwise. The level stays local to that block. `PremiumViewModel.initiatePayment` needs a user id, a phone number and an education level, so the view model has nothing to pay with. I'll give the view model a `phoneNumber` and an `educationLevel`, defaulting to "Secondary Education". A no-argument `buySubscription` will read them, take the uid from `FirebaseAuth`, and return quietly if nobody is signed in. On the fragment side I'll assign `viewModel.educationLevel` where the study level is resolved.

I'll add a `showSubscriptionForm` that shows `editText`, relabels `actionButton` to "PAY WITH ECOCASH", and makes its click store the trimmed number before buying. Putting the form in a fragment method lets outside helpers open it, rather than building it in a lambda inside `onViewCreated`. That is also why `binding` loses `private`: the click listener wired to `codeButton` (kind 4) lives in another package and needs the views. The view model's `ShowInstructions` arguments must match the new `instructions` and `phoneNumber` names, and the subscription observers come in through imports.

Tests should cover two things. Tapping the form's button passes the trimmed number and the fragment's level to `initiatePayment`. `buySubscription` does nothing when no user is signed in. Nothing here rejects an empty number, so that case still needs a look.